Right now, asking for the supplier count by supplier level just throws an UnsupportedOperationException, so any screen or report that shows how many suppliers sit at each level fails. The call should return one row per level with its supplier count. Suppliers with no level should be counted under an empty level.

In CodSetSesFBean, getSplCountBySplLev(String) does nothing but throw UnsupportedOperationException. The companion getGesCountByGesLev in GesManSesBean now groups tba_gescod by level through DBManipulation1.query. I want the supplier version to match it so callers can treat both results the same way. That means querying tba_splcod, grouping by isnull(c_spllev,'') so that suppliers with a null level fall into one "" bucket, ordering by that level, and asking for 2 columns. The customer query excludes c_gesprop 'S'. That exclusion is specific to customers, so I apply no filter to suppliers.

The parameter is the tenant ID, and it goes straight to DBManipulation1.query. No user text ends up in the SQL, so nothing needs escaping. A test should check three things. First, the result has one row per distinct level plus one "" row when some suppliers have no level. Second, the counts add up to the total number of suppliers. Third, the rows come back in level order. Callers that read the list still need a look to confirm they expect the level followed by the count.